The generated Avro benchmark enum EnumBGvBI still declares its schema namespace as com.rtbhouse.utils.generated.avro.benchmark. The project's packages now live under com.lanneria, so the embedded schema should use com.lanneria.utils.generated.avro.benchmark. This keeps the schema's full name consistent with the rest of the project.

EnumBGvBI carries its Avro schema as a JSON string that is parsed into SCHEMA$ and returned by getClassSchema(). That string names the namespace com.rtbhouse.utils.generated.avro.benchmark. Avro resolves the enum's full name from this namespace. Any reader, writer or specific-record lookup that expects the com.lanneria naming will therefore see a different schema name than the one embedded here. The fix is to replace only the namespace segment inside the JSON. The symbol list, its order (mVcClfExkj through gtrUlWWZAtq) and the enum constants must stay exactly as they are.

The rename probably spans many sibling generated benchmark classes and schema source files, along with their package declarations. Each of those still needs a check, because one stale namespace breaks name-based resolution between records. A test should assert that getClassSchema().getFullName() equals com.lanneria.utils.generated.avro.benchmark.EnumBGvBI. It should also confirm that the symbols are unchanged.